The stock edit dialog has two problems. Its warehouse dropdown is filled from a list that does not match the warehouses the selection listeners look up by position. It also opens on the wrong starting entry. The dialog code uses a builder type with opaque one-letter methods, so it is hard to tell which button is which. The cancel button is attached without any label. I want this dialog built with the standard support-library alert dialog builder and clearly named calls, like the other stock and crash dialogs. I want the dropdown to list the right warehouse names and to preselect the right entry, and the cancel button to show a proper label.

Right now onNext builds the dialog with android.support.v7.app.q_2. Its calls are b(layout), c(label, listener), a(listener), a(resId, listener) and finally c() to get the AlertDialog. The names are unclear, so I have to infer the roles. The delete button is added only when stock.sid is 0. Cancel and confirm come next. Oddly, the cancel listener is passed with no label at all.

The spinner adapter is built from activity.selectedTags, and setSelection uses activity.stockStatus. The comment above the adapter warns that the spinner's labels and the warehouse entries that WarehouseSpinnerListener and ConfirmStockClickListener index by position must line up entry for entry. selectedTags and stockStatus do not look like a warehouse label list and a warehouse index. I believe activity.textList is probably the warehouse-name list that matches those positions. I also believe activity.addStockState is probably the index meant for the initial selection. I still need to confirm both fields on the activity. The comment itself still names selectedTags, so it will need a follow-up to name the list actually used.

For the builder, I'll switch to AlertDialog.Builder with setView, setNeutralButton for delete, setNegativeButton(R.string.cancel, …), setPositiveButton for confirm, and create(). That is the same migration EditStockSubscriber and PatchDialogActivity are getting. I don't want to wrap the unclear class or keep calling it, because every other dialog is moving off it. Giving cancel an explicit R.string.cancel label means the button renders with text. The delete guard on sid == 0 stays as it is. The dismiss listener, centered gravity and show() stay too.

Edge cases: if textList is empty or shorter than the warehouses list, selection could be off or out of range. addStockState must stay within textList's bounds. A test should check three things. The spinner's items equal textList, in order. The initial selection equals addStockState. The dialog has delete only when sid is 0, and it always has labelled cancel and confirm buttons.